The tab strip's page-change listener checks the scroll state against a bare 0, so the code does not say what that number means. It should compare against the pager's named idle state, so the snap-back behaviour reads clearly and stays tied to the pager's own definition.

In TabPageChangeListener, onPageScrollStateChanged snaps the strip to the pager's current item with zero offset through PagerSlidingTabStrip.scrollToChild when the state equals a literal 0. It then forwards the callback to strip.pageChangeListener if one is set. The comment only says "when the state reaches 0", so a reader has to know independently that 0 means the pager has stopped moving. ViewPager has a constant for this, SCROLL_STATE_IDLE. Using it makes the intent clear and keeps the check tied to the framework's definition rather than a guessed number.

Importing ViewPager and comparing against ViewPager.SCROLL_STATE_IDLE is the smallest fix, and I also reword the comment to say the pager "comes to rest". Behaviour should not change, because the constant is probably 0, but that is worth confirming. A test should check that an idle state still triggers the snap to the current item and that the listener is still forwarded in every state.